The crash-reporting calls in CreateTelvaViaExecute go through an import alias, `c_2`, for the Firebase entry point. The name is unclear and says nothing about what it refers to, so readers of the error-handling paths have to scroll to the imports to learn that `c_2.crashlytics` is Firebase Crashlytics. I want the file to use the plain Firebase name everywhere it logs or records exceptions, so the logging code reads clearly. Logging and dispatch behaviour must not change.

Right now the file imports `com.google.firebase.Firebase` under the alias `c_2`. Every error handler reaches Crashlytics through that alias: the handler that dispatches after logging, the payment-required, internal-server-error and http-unavailable handlers, and the path that wraps a throwable and calls `recordException`. Each call sits in its own try/catch that swallows any Throwable. The comment there explains this is so a Crashlytics failure can never skip the dispatch that takes the screen out of loading. The alias adds nothing. It doesn't resolve a name clash in this file, and it hides the fact that these are Firebase calls.

The fix is to import `Firebase` under its own name and write `Firebase.crashlytics` at each call site. I could rename the alias to something descriptive, but that would still leave a second name for a well-known type. Before dropping it I need to confirm nothing else in the file is called `Firebase`, which would make the plain import clash. The `crashlytics` extension import probably stays as it is. It is one of the imports I still need to look at to be sure it resolves against the unaliased receiver.

This is purely a rename. The messages, the ignore-on-failure try blocks, the `exception.toString()` after recording, and the dispatch order all stay as they are. It needs no new test. Existing tests that pin down the handler behaviour, such as the loading state clearing even when logging throws, should pass unchanged. Compiling the module is the main check.